When the menu is open and the user taps the address bar inside the menu, the address dialog should open and the menu should close under it. The menu should not be left up behind the dialog or when the dialog is dismissed.

Today MenuDialogHandler listens only for MSG_MENU_COMMAND. It dismisses the menu when a command arrives while the menu is not hidden. Tapping the menu's own bar (inputUrlLayout) opens the address dialog but sends no menu command, so nothing closes the menu. I could have the bar's click handler dismiss the menu directly. But the handler already exists so the menu keeps no reference to a bus controller. Having it also register for ADDRESS_DIALOG_SHOWN covers every way the address dialog opens, not just this tap. The isHidden guard still prevents a second dismissal when the menu is already down.

I still need to check that the address dialog actually posts ADDRESS_DIALOG_SHOWN on the bus when it appears, and that the constant exists in MessageIds. The test opens the menu with a MENU key down and up, then taps inputUrlLayout. It asserts that the latest dialog is a showing AddressSearchDialog and that the menu is hidden.